Sync results that contain items cannot be saved or restored. The serializer for the sealed SyncItem type knows none of its variants, so a SyncComplete state that holds failed, pending or uploaded items cannot be written or read back. Each item should round-trip through JSON and keep both its kind and its success, fail and total counts, so that persisted sync status stays correct.

Right now SyncItemSerializerFactory builds a SealedClassSerializer for SyncItem with an empty KClass array and an empty KSerializer array. That gives it the type name and the base class but no subclasses. Any concrete FailedSyncItem, PendingSyncItem or UploadedSyncItem has no registered serializer, so polymorphic encoding of a SyncComplete list probably fails, and decoding cannot map a type discriminator back to a variant. The fix is to list the three subclasses and hand over one serializer for each, at the same index as its class. I'll put a comment there because the two arrays are paired only by position.

The three variants have the same shape, three int counts. Writing three near-identical serializers would be repetitive, so I'm writing one generic SyncItemCountsSerializer that takes the serial name and the variant's constructor. Its serial names are the fully qualified nested names, and its descriptor marks every count as required, so a missing count throws a missing-field error rather than defaulting to zero. A test should encode SyncState.SyncComplete with one item of each kind, decode it, and check every item's class and all three counts.